Several names in the notification helper class are misspelled. The public notification ID fields read "NOTIFIATION" instead of "NOTIFICATION", and some local notification variables are called "notiFy". Related code has the same problem, such as a screen-height field spelled "HIGHT" in the main activity. Tests and other callers that reach these IDs have to repeat the misspelling, which makes the code harder to search and easy to get wrong. I want the names spelled correctly wherever they are used. Behaviour must not change: the same ID values, the same notification content, and the same replace and dismiss rules.

The notification helper is reached through `getInstance()`. It exposes five public, non-final instance int fields, `NOTIFIATION_ID` through `NOTIFIATION_ID_4`, each with a fixed value. The junk-cleaner and memory-booster notifications both post under `NOTIFIATION_ID`, so each replaces the other. The battery, disk, game and advanced cards use `_1` to `_4`. Inside the methods, some builders assign to a local called `notiFy` and others to `notification`. The code works, but the field names are misspelled and the local names are inconsistent.

Those field names leak out of the class. The tests look notifications up with expressions like `NotiFicationManager.getInstance().NOTIFIATION_ID_1`, so anyone writing a new test has to copy the typo. Searching for "NOTIFICATION_ID" finds nothing. I want to fix the spelling at the source and in every place that uses it.

I'll keep the change to spelling only. I could make the IDs `static final` constants while I'm here, since they never change. That would change how callers reach them, though, and it is a design decision rather than a typo fix. Access through the instance would still compile, but it would look odd and bring warnings. I'll also leave the class name `NotiFicationManager` alone, even though its casing is unusual. Renaming the class touches every import and call site, and the correct spelling sits very close to the framework's `NotificationManager`, which this class already uses internally. That would make the code more confusing to read, not less. Renaming the locals from `notiFy` to `notification` is safe, because each one is confined to its own method and matches the name the other methods already use.

The most important point is that the ID values stay exactly as they are. Android replaces a posted notification when the same ID is used again. The junk and memory notifications sharing one ID is documented behaviour, and the tests depend on the battery and disk cards keeping their IDs. The flag assignments also stay untouched. `notification.flags = Notification.FLAG_NO_CLEAR` still overwrites everything the builder set, and the game card still ends up with only `FLAG_AUTO_CANCEL`. Only the variable name in those statements changes, and the comments above them still apply.

These fields are public, so renaming them breaks compilation anywhere they are referenced. I need to update the uses in `BackgroundJobsTest`, `SettingsTest` and `RulesTest`. I also need to search the whole project for any remaining "NOTIFIATION", probably in services or receivers that cancel or post by ID. In the same pass I'll rename `SCREEN_HIGHT` to `SCREEN_HEIGHT` in `MainActivity`. It is a private static field used in the height checks and in every third-height row size, so that rename stays inside the one file.

The existing tests are the right check, because they find notifications by these IDs and then assert on their content. Examples are the "Junk Cleaner" title, the "Status: Low" and "Status: Critical" descriptions, and the tap intent on the advanced card pointing at `MemoryBoostService`. If they compile against the new names and still pass, the IDs and the posting behaviour are unchanged. No new test is needed for a rename. A clean build of the whole project, with no old spelling left anywhere, is the other confirmation.